The translation tests are flaky and narrower than they should be. The test for saving a translated text counts the files in the work folder right after translating, before the MIDlet may have finished writing them. The speech test checks only the spoken translation, even though the app can read both the original text and its translation aloud. The tests should wait for saved files to appear, and should cover speaking both texts sentence by sentence.

The save test checks the destination text, then lists the work folder and asserts that it holds exactly one file. Saving probably happens off the UI thread, so the listing can run too early and find nothing. Phone.read now waits for the file it names to be non-empty, but here the file name is not known until the folder is listed. So I wait for list().length == 1 first, then list and read. That keeps the "exactly one file" check as the wait condition instead of a separate assertion. The edge case is the folder itself not existing yet; that probably needs a look.

For speech, the test only selects voice option 1. I want it to select both flags so that the source and the target are spoken. Then it should assert a TTS request for "Hello world" with tl=en, in addition to the Spanish sentence requests. I also rename the test to match. The existing check that the second Spanish sentence lands in gv.dt[1] stays as it is.